The Dagger factory for the profile REST module (and its sibling factories across features) takes a project-local DependencyProvider rather than the standard injection provider type. Factories should accept and hold javax.inject.Provider, so they fit Dagger's own contract and interoperate with its wiring.

RestAPIModule_ProvideProfileApiServiceFactory implements dagger.internal.Factory<ProfileApiService>, but its field, constructor and static create all use lib.DependencyProvider<ProfileApiServiceImpl>. Callers holding an ordinary javax.inject.Provider cannot pass it in without adapting, which breaks the uniformity Dagger expects. The fix is to import javax.inject.Provider and swap the type in those three places. Nothing else in the class needs to change, since the factory presumably still just calls get() on the provider. I could write a wrapper that adapts Provider to DependencyProvider, but that keeps the custom type alive for no benefit.

The same swap is needed across the codebase: the ProfileApi factory, use case factories, cache and prefs factories, and the webview JS model factories. Some of these import DependencyProvider from lib, some from __, some from core. The QR use case factories also drop core.BindingFactory for Factory. Any remaining callers of create still need a look. A test should build the factory from a plain Provider and check that get() returns an instance backed by the supplied implementation.